When I pick sub-technologies in more than one category on the technology preferences screen and press Proceed, only the last category's picks are saved. The picks from the other categories are lost, so their questions never appear. Every selected technology, from every category, should be saved.

In the loop over listWithUniqueValues, idList is reset to a new ArrayList at the start of each category. After the loop it holds only the ids of the last category processed, and that list is what the submit observer saves. Each category's "technologies" JsonArray is also built from idList. That works only because idList happens to hold just the current category's ids at that point.

I'll create idList once, before the loop, so it gathers the ids of every category. Once idList accumulates, it can no longer feed gfgJA, or each category's JSON would also carry the earlier categories' ids. So gfgJA has to be built from subIDList, the current category's entries, using their ids. A single category behaves as before.

The test helper choose needs to tick sub-technologies in several cards, so it should take a map from category to subs, and QuestionsTest has to move to that form. A test should save picks from two categories, for example Android and Java. It should then check that questions from both categories are listed and that the filter offers both technologies.